The status bar updater has its game tuning numbers written inline. These are the energy regeneration interval, the energy cap, and the starting VIP level, gold and cash used when nothing is saved yet. Other layers do the same with screen width and time units, so changing one starting value means searching the code for literals. The same values should come from shared named definitions. Behaviour stays the same. `changeMoney`'s second parameter, misleadingly called `gold` even when cash is meant, should get an accurate name.

Right now `StatusBarUpdater` sets `energy_time` to 360000 (six minutes, per the comment) and `max_energy` to 25 as bare literals. Its constructor reads `VIP`, `GOLD` and `CASH` from the preferences with the hardcoded fallbacks 1, 100 and 10. Those fallbacks are the new-player defaults, and they are really game configuration, not something this class should own.

I'll point the fields at named constants, `ENERGY_TIME` and `MAX_ENERGY`. The preference fallbacks will come from `Global.VIP`, `Global.GOLD` and `Global.CASH`, so I need to import `Global`. The code around here already suggests this direction: `StatusBarLayer` uses `Global.textColor`, and sibling layers are moving their literals to `Global` too (`RES_WIDTH`, the time-unit constants). Keeping all of this in one place beats adding private constants per class. The constants have to hold exactly the current numbers, 360000, 25, 1, 100 and 10, or existing players who have no saved value will see different starting balances. I still need to check where `ENERGY_TIME` and `MAX_ENERGY` are declared and that they match. The energy and time fallbacks of 0 stay as they are.

In `changeMoney(type, gold)` the parameter name is wrong, because type 1 routes the value to `changeCash`. I'll rename it to `amount` and update the javadoc. The signature is unchanged for callers such as `PetUpdater`. A test should confirm that a fresh, empty preference set still yields VIP 1, gold 100, cash 10 and an energy cap of 25. It should also confirm that `changeMoney(1, n)` still changes cash and `changeMoney(0, n)` still changes gold.